The `settle()` helper in LaunchApp carries its own looper-idling loop, with hard-coded iteration counts and sleeps, to wait for a progress dialog to close. We want it to wait for that dialog in the same way other test waits do, so the polling logic lives in one place and behaves consistently.

Right now `settle()` runs up to 400 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `ShadowDialog.getLatestDialog()`, and returns once at least 10 passes have gone by and the dialog is null or not showing. Otherwise it sleeps 25 ms. That is an ad hoc polling loop with magic numbers. There is probably a shared `Waiting.idleUntil` helper that takes a condition, so I can express the wait as a single condition: the latest dialog is null or not showing. One behavioural difference needs checking. The old loop forced at least 10 idle passes even when no dialog existed, and `idleUntil` may return after the first idle. I should look at how it idles and what its timeout is before assuming it matches.

Once this is done, `settle()` no longer uses `Looper` directly, so that import goes. The condition calls `getLatestDialog()` twice, which is harmless because nothing runs in between. The `shadowOf` static import probably stays, since other code in the file may still use it. Separately, DefinitionsActivityTest gets a plain `Looper` import in place of the fully qualified name. A test should confirm that launching still settles past the progress dialog.